When a picture is loaded as a bitmap for the crop and list screens, a source smaller than the requested size comes back enlarged to that size. The size should only cap the longer side: small pictures should keep their own dimensions and not be blown up to fill it.

In ImageUtils, the bitmap load goes through Glide with the disk cache set to AUTOMATIC, then override(size, size), then a rotation transform, and hands the result to a BitmapTarget that resumes a coroutine. I intend override's size as a ceiling. Glide applies its default downsample strategy to the override, though, and that default scales a picture smaller than the requested size up to reach it. Small picked or captured images then come back larger than they really are, which can throw off later work on the bitmap, such as crop points or the dimensions of a saved crop.

The narrowest fix is to pass DownsampleStrategy.CENTER_INSIDE to downsample(). It shrinks large sources to fit inside size × size, keeps the aspect ratio and leaves small sources alone. I could drop override entirely instead, but then large photos would decode at full size. I'll add a one-line comment on why the strategy is set, since nothing else in the call would explain it. A test should load a picture smaller than size and check that its dimensions are unchanged, and load one larger than size and check that its longer side is capped at size.